The payment history screen stops at the first page of orders. Reaching the last row does not load more, or a fetched page's rows do not show up. Users with many orders need to scroll through their whole history, page after page, until the last page.

When the first non-empty page arrives, the activity builds a PayHistoryAdapter and passes it `payHistory.page`. The adapter's constructor takes a page count in that position, so it probably thinks there are as many pages as the current page number, which is likely 1. It may then stop paging early. For later pages, the activity only calls `historyAdapter.data.addAll(...)`. The list is never told its data changed, so the new rows do not appear. The adapter's `currentPage` also never moves. Its `loadMore` only calls `loadHistory` when `requestedPage != currentPage`, so after the first request it never asks again.

The fix is to pass `payHistory.pages` when building the adapter. After appending each later page, I set `currentPage` from `payHistory.page` and call `notifyDataSetChanged()`. I keep this per-page update in the activity rather than in the adapter, because the activity is the part that knows what the server returned. I still need to check how PagedAdapter uses `pages` and `currentPage` to decide when to show its footer and call `loadMore`. A test should load three pages and check three things: all the rows are shown, each page is asked for exactly once even when a row is bound again, and nothing more is requested after the last page.